In the Facebook login flow, the local variable that holds the user's email from the Graph response is named `profiletouri`. The name suggests a profile URI, which misleads anyone reading or maintaining the sign-in code. Rename it so it clearly says it carries the email, with no change in behaviour.

Right now, after the Graph request returns, the code reads `first_name` and `last_name` from `responseJson`. It starts `profiletouri` as an empty string and sets it from `responseJson.getString("email")` only when `responseJson.has("email")` is true. It then passes that value to `customerOAuth.setEmail`. So the value is the email, but the name hints at a profile link. A reader could wrongly think an email is missing, or that a URI goes into the email field.

I'll rename the variable to `email` in its declaration, its conditional assignment and the `setEmail` call. The empty-string default stays as it is, so accounts without a shared email behave the same. I'm keeping this to a plain rename and not reworking the parsing, so the change stays easy to review. The variable is local, so nothing outside this block needs to change. Any existing test of the login mapping should still pass. If one gets added, it should check that a missing email gives an empty email and a present email is passed through unchanged.